On a community subject screen, the feed's first page of topics shows up twice. The list has a header row, and the endless-scroll loader fires a second request for page one before the real first page arrives. Each topic should appear exactly once.

Right now EndlessScrollListener.onScrolled sets totalItemCount from helper.getItemCount(), and that count includes a header row if the adapter has one. When loading is true, any totalItemCount above previousTotal ends the wait. So the header alone makes the list look as if it has grown. Loading is then cleared, and a scroll can ask for the "next" page before any topic is loaded. With no last row to page from, the request is really for page one again, so the topics appear twice.

I plan to subtract one from the count when the RecyclerView's adapter is a BaseHeaderAdapter whose hasHeader() is true. That keeps the fix inside the listener, and no caller has to change. Other adapters, and header adapters with no header, keep the same count as today. A test should open the subject screen as a signed-in user and assert that a known topic title appears exactly once.